The record accessor classes in the module glue use inconsistent names for the same operations and metadata. The read and write methods are plain `get`/`set`. Index errors go through a generic `Errors.fail`. The "no annotation arguments" value, the class-level record annotation and the default property flags each have a different ad-hoc name from one accessor to the next. We want every accessor, including LocationOptionsAccessor, written against one consistent record-metadata API with descriptive names. That makes the accessors easier to read, keeps them interchangeable, and lets new ones such as the text shadow descriptor follow a single pattern.

Today LocationOptionsAccessor implements RecordAccessor through `get(int, Object)` and `set(int, Object, Object)`. Each method switches on the property index and casts the object to LocationOptions. Any index outside the handled cases falls through to `Errors.fail(String.valueOf(index))`, and `get` then returns null. The static block builds the metadata. It stores one class annotation, built with `ClassAnnotation.class`, and an `EmptyArguments.INSTANCE` marker for "no arguments". It creates four PropertyInfo entries, each carrying a `Field` annotation. It finishes with a RecordInfo that takes `SharedArrays.DEFAULT_FLAGS`.

The problem is naming drift. The interface is moving to `getPropertyValue`/`setPropertyValue`, and the other accessors are being moved the same way. FileInfoRecordDescriptor used `Annotation.class` and `RetentionPolicy.INSTANCE` where this file uses `ClassAnnotation` and `EmptyArguments`, which shows the vocabulary has diverged. I am converging on one set of names. `AccessorErrors.invalidIndex` reports a bad index. `AnnotationArguments.NONE` is the empty arguments value, typed as a `java.util.Map`, so this file needs that import. `RecordAnnotation.class` is the class annotation. `RecordDefaults.PROPERTY_FLAGS` supplies the flags.

I could keep `get`/`set` as thin aliases, but every implementer has to match the interface, so it is cleaner to rename in one step. The switch bodies, the casts and the property order stay untouched. The order is accuracy at 0 and timeInterval at 3, which has the NULLABLE_LONG type. The error still receives the decimal text of the index, and `get` still returns null after the error call. I am not changing that control flow. Whether `invalidIndex` throws needs a look in its definition.

Other files move together with this one. ImagePickerOptionsAccessor, FileInfoRecordDescriptor and the new TextShadowRecordDescriptor adopt the same names. Any caller that invokes `get`/`set` on a RecordAccessor probably needs updating too, and I need to search for those. A test should confirm that `getPropertyValue` and `setPropertyValue` round-trip each of the four indices. It should check that an out-of-range index, such as 4 or -1, reports its decimal string. It should also check that `INFO` still lists the four properties in order, with the `RecordAnnotation` class annotation and the default flags.